The delivery tracking screen's state observer no longer builds. It reaches for address, completed-history and situation bindings that the fragment does not expose; the real views are private. I want it to fill those views again on a successful tracking state. It should also do nothing, rather than fail, before any state has been posted.

Today the Success branch of TrackingStateObserver writes the delivery into fragment.trackingAddressBinding, the history list into deliveryCompleteHistoryBinding, and the situation plus its visibility into deliverySituationHistoryBinding. The fragment has no such members. What it has are trackingAddressView, deliveryCompleteHistoryComponent and deliverySituationHistoryComponent, and all three are private. So the observer has to target those component names, and the fragment has to widen them to internal. I could add Binding-named accessors or hand the views to the observer's constructor. Internal visibility is the smallest step, and it keeps them inside the module. The situation block keeps its rule: VISIBLE when deliveryTrackingSituation is non-null, GONE otherwise.

The fragment should register the observer through a reference to its invoke method. That probably means the incoming state is typed nullable, so the when over the sealed TrackingState needs a null branch to stay exhaustive. Nothing has been posted at that point, so that branch does nothing. The DeliveriesFragment click handlers should also hold the fragment directly instead of casting a receiver.

A test should pin down four things. A Success state fills the address view and the history list. The situation block is hidden when there is no situation and shown when there is one. A null state leaves the views untouched.